On devices whose overlay layout has both a modem view and a connectivity view, the modem thermal view never shows readings. Samples for the modem sensor go to the connectivity view instead, while the video view already wins over the multimedia view for its shared key. Modem samples should land on the modem view when it exists, matching how video behaves, so the dedicated sensor display is not left blank.

In HeterogeneousOverlay the views are registered in a SparseArray keyed by sensor resource integers, and put replaces an existing entry. So for a shared key, the view put last gets the samples. The connectivity view is registered under sensor_thermal_modem, and so is the modem view. The modem view is put before connectivity, so whenever both exist, connectivity overwrites it. The multimedia/video pair is ordered the other way: multimedia goes in first under sensor_thermal_video and video after it, so the specific view wins.

I'll move the modem put to just after the connectivity put. That keeps the simple put-based registration and mirrors the existing video ordering. I'll also extend the comment so it says that modem and video deliberately come after the views sharing their keys. If only one of the pair is present, the null checks still register just that one, so layouts without a modem view keep routing modem samples to connectivity. A test should inflate a layout with both views and check that the entry for the modem key is the modem view, and with only connectivity present, that connectivity gets it.